ShareStateCoroutine extends buc and implements uq5. Neither name says what the class is: it is a Kotlin suspend lambda taking two arguments. Readers cannot tell what it is, and callers cannot treat it as a standard two-argument function without casting through an unclear type. It should be declared in the standard Kotlin coroutine and function terms.

ShareStateCoroutine holds thirty suspend bodies selected by caseIndex, with create, invoke and invokeSuspend switching on that index. It extends buc and implements uq5, names whose meaning is unclear. The class is plainly a suspend lambda of two arguments, so I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2, and I'll add those two imports.

The same substitution is going through the related classes. SuspendTask also moves from buc/uq5, and the composable lambdas drop uq5 for Function2. So this file should follow rather than bring in yet another local alias. This only works if buc and uq5 really are SuspendLambda and Function2 under different names. I still need to check that the create, invoke and invokeSuspend signatures line up with the standard contract, for example invoke(Object, Object). I also need to check that nothing else still casts instances to uq5 or refers to buc.

A test should launch a few caseIndex values through the Function2 interface and confirm each body runs without a ClassCastException.